Several names in CommConstants are misspelled: the "onestore" bank code is exposed as BANK_CODE_ONESTORY, the order-signature error is CODE_ODER_SIGN_ERROR, and the error-source values 13–17 are spelled ERROR_FORM_*. The typos mislead readers, and one needs a comment to explain it. Meanwhile callers such as the login flow and CallbackMgr use bare numbers like 5, 16 or 1001 instead of the constants. The names should be spelled correctly and used everywhere, with every value left unchanged.

Today CommConstants holds BANK_CODE_ONESTORY with the value "onestore" and a comment apologising for the mismatch. It also has CODE_ODER_SIGN_ERROR = 4 and ERROR_FORM_Q1 through ERROR_FORM_AMAZON (13 to 17), where "FORM" is meant to be "FROM". I will rename them to BANK_CODE_ONESTORE, CODE_ORDER_SIGN_ERROR and ERROR_FROM_*. I am not adding deprecated aliases: each name is a public static final in an SDK class, and keeping two names for one value would keep the confusion alive. Every value stays as it is, because the bank code goes to the server as BANK_CODE and the error sources are compared in CallbackMgr's switch. Only the identifiers change.

Every reference to the old names has to be updated, and I still need to search the whole project, including any payment code that uses the OneStore bank code or the sign error. While doing that, I am replacing magic numbers with the matching constants: UserManagerImpl's login types, platform codes and -11, and CallbackMgr's case labels and Huawei or cancel codes. ERROR_FROM_* must stay compile-time constants so they still work as switch labels. A test should pin down that BANK_CODE_ONESTORE equals "onestore", that ERROR_FROM_* still run 13 to 17, and that a Huawei failure still reaches onLoginFailed with login type 5 and source 16.